The do-nothing books repository in `app.books` no longer lines up with the `BooksRepository` contract the rest of the app uses. The presenter and neighbouring classes expect the interface from the `booksrepository` package. That interface uses the RxJava 2 `Single`, and its method names, access type and local-book type all differ from the stub's. As a result the stub cannot be passed where that repository is required.

It should satisfy that contract and behave exactly as before. Queries return empty results, unsupported operations fail, books are reported unavailable, and nothing is ever counted as in the library. Screens and tests that run without a book catalogue depend on this.

Today `EmptyBookRepository` implements `app.repository.BooksRepository`. It returns rxjava3 `Single` values, imports `LocalBook` from `app.library`, and reports access through `BookAccessStatus`. Its behaviour is deliberately inert:
- My-library and by-id queries emit empty lists.
- License, single-book, purchase and access-status calls emit an `Exception("Not supported.")`.
- `isBooksAvailable` emits false, and the in-library check returns false.
- The featured getter returns a `Resource.Empty()` that is never reassigned.
- The featured loader never calls its completion.

The callers have moved to `booksrepository.BooksRepository`; the presenter already imports that package. So the stub has to implement that interface instead, or it cannot be handed to them.

The new interface names things differently, so each override has to follow it:
- `getMyLibraryBooks` becomes `loadMyLibrary`, `getBooksById` becomes `loadBooksByIds`, and `getLicense` becomes `loadLicense`.
- `getBook` becomes `loadBook`, `purchaseBook` becomes `purchase`, and `getFeaturedResult` becomes `getFeatured`.
- `loadFeaturedBooks` becomes `loadFeatured`, and `isInMyLibrary` becomes `hasLicense`.
- `getBooks` becomes `getBannerBooks`, `refresh` becomes `loadBooksForBannerSync`, and `getAccessStatus` becomes `loadBookAccess`, which now returns `BookAccess` from `bookaccess`.
- `LocalBook` now comes from the `library` package, and `Single` from `io.reactivex`.

I am not adding any behaviour. Every body stays as it is, so the stub keeps failing the operations it cannot support and keeps reporting empty, false or no-op.

One signature change needs care. The completion passed to `loadFeatured` now receives a plain `BookPagedResult` rather than a `Resource`. Since the stub never invokes it, callers see no difference. But I should not "fix" that here by inventing a result to pass back, because keeping the old silent behaviour is the point of this change.

The parts of the class I am not touching also need a look: the overrides between the license method and the featured getter, and the one near the paged-result method. Those names and signatures probably match the new interface already, but the compiler will tell me if not.

The sibling class in `app.books` that builds an empty result when books are unavailable also switches to the RxJava 2 `Single`. That keeps the types consistent with this stub.

`FunctionConsumer` and `MappingConsumer` still implement rxjava3 `Consumer` and `Function`, but their type parameters tighten from `Any?` to `Any`. In `MappingConsumer`, `apply` now casts the wrapped function's result with `as Any`, so a null result will throw there. `FunctionConsumer`'s doc comment still promises that nulls pass through, which probably needs revisiting. Which RxJava versions are on the classpath, and where these consumers are plugged in, still needs checking.

A test should use the stub through the `booksrepository` interface and pin down the following:
- `loadMyLibrary` and `loadBooksByIds` emit empty lists.
- `isBooksAvailable` emits false, and `hasLicense(null)` is false.
- `loadLicense`, `loadBook`, `purchase` and `loadBookAccess` each error with "Not supported.".
- `getFeatured` is a `Resource.Empty` instance.
- `getBannerBooks` is empty.
- A `loadFeatured` completion is never called.
- `clear` and `loadBooksForBannerSync` complete without throwing.